The school tab's remove-item confirmation overlay is held in a static field named `dialog_remove_item_`. With its trailing underscore, the name is easy to confuse with the regular `dialog_remove_item` overlay. The field should get a clear school-specific name, matching `remove_item_btn_school`, and every place that uses it should follow.

Right now MyFootprintActivity declares a public static LinearLayout `dialog_remove_item_` next to `dialog_remove_item` and `remove_item_btn_school`. The activity finds it by `R.id.dialog_remove_item_`, sets its background alpha to 150, and hides it when tapped. In MyFootprintSchoolFragment, a long press on a list item stores `removeId` and shows this overlay. The click handler on `remove_item_btn_school` hides it again before it builds the JSON params with `school_mode`. The only thing that separates it from the general overlay is one trailing underscore. That makes misreading easy, and a typo in either direction would still compile and quietly drive the wrong dialog.

I am renaming the Java field to `dialog_remove_item_school` so it mirrors `remove_item_btn_school`. I am leaving the layout id `dialog_remove_item_` alone, so no layout XML has to change and the behaviour stays exactly the same. Renaming the id as well would be tidier, but it widens the change for no runtime gain. Both references in the fragment have to switch to the new name, along with the declaration, the lookup, and the click listener in the activity. Anything else that reads the old static name still needs a look, because it would stop compiling. A manual check should confirm two things: a long press on a school item still shows the overlay, and confirming the removal still hides it.